The live recorders screen is backed by a view model and state whose names say nothing about what they do. They are called ProjectViewModel and ScreenState, and their members have names like syncProjects, loadLiveProjects, fetchByName and resumeLoad. They also have a constructor field called name that actually holds a project id. Anyone reading the screen or its selection and job helpers has to trace through the code to learn that these load recorders, meetings, rounds and groups. I want the live-recorders pieces named for what they are, with no change in behaviour, so the screen is easier to follow and maintain.

Today LiveRecordersScreen builds a ProjectViewModel with api, meetings and projectId, then collects its stateFlow as a ScreenState. RecorderList takes that ScreenState. Each recorder is drawn through a MeetingCard, even though the card shows a recorder, its status string and its online, recording or offline colour. Inside the view model, init launches syncProjects followed by a poll that fetches recorders every 5 s. syncProjects calls loadLiveProjects and then listProjectMeetings(name), where name is really the project id. resumeLoad takes a MeetingResponse and fetches that meeting's rounds through fetchByName. None of these names match what the code does, and that mismatch is the whole problem.

I am going for a pure rename rather than any restructuring. The view model becomes LiveRecordersViewModel and the state becomes LiveRecordersState. The card becomes RecorderCard. The methods become loadAll, loadRecorders, fetchRounds(meetingId), loadRounds(meeting) and fetchGroups(round), and the constructor field becomes projectId. I also rename lambda parameters such as geps to recorders. I am keeping the state's fields and the copy arguments, including the 963 and 983 masks in SelectionLambda, exactly as they are. Changing the shape of the state would risk the selection logic. In SelectionLambda I can drop the pointless emptyRounds and emptyGroups locals and pass EmptyList.INSTANCE directly. That call now goes through LiveRecordersState.copy instead of ScreenState.copy$default, with the same arguments and mask.

Every reference has to move together. That covers the imports and types in this screen file, SelectionLambda's fields, constructor and casts, and SelectMeetingJob, SelectRoundJob and RoundActionJob. The round start/stop method behind RoundActionJob is becoming toggleRound, so its doc comment should name it. Other users probably exist, such as ContentLambda and the state class file itself, and they still need a look. screenViewModel is keyed by projectId, and that key stays the same.

Behaviour must not change. Failures keep the previous recorders and set only the error, and isLoading still resets after both requests. A meeting id with no match still clears the selection and empties rounds without starting SelectMeetingJob. An unknown round id still leaves selectedRound null and starts no SelectRoundJob. A test should check that selecting a meeting clears rounds and groups while keeping recorders and meetings. It should check that selecting a round replaces only groups and selectedRound. It should also check that a failed recorder load keeps the old list and sets the error.